The vibration on/off setting lives in a static field called `GameUtils.counter`. That name says nothing about what the field holds, so anyone reading the menu, save or vibrate code has to work out that it is the vibration switch. Give it a name that states its purpose. Saved settings, menu behaviour and vibration behaviour must not change.

Right now `MenuController` reads three ints from the saved record into `langIndex`, `midiState` and `counter`. It falls back to 0 for all three when there is nothing saved, and writes them back in the same order to "aosmenu.dat". Submenu case 4, commented "counter", stores the chosen index into `counter`. The submenu setup with offset 9 and count 2 seeds `index` from it. In `MainCanvas.vibrate`, the device vibrates only when the value is 0. So 0 means on and 1 means off, which matches the "vibration off" assertion in the settings test. The name `counter` is simply misleading. Nothing counts with it.

I rename the field to `vibrationState`, alongside `midiState`. I leave the values and the slot position in the saved array untouched, so existing save files still load correctly. Every reader has to follow the rename: `MenuController`, `MainCanvas.vibrate`, and the reflective `statics("GameUtils", ...)` lookups in `SettingsIT`. Those lookups use the name as a string, and the compiler will not catch a miss there. The other changed files still need a search for stray uses. The settings test should pin down that turning vibration off sets the field to 1 and that the value survives a restart.